The test helper that writes small PDB files can only emit a header and ATOM lines. Tests of the reader's SSBOND handling and of the membrane writer's LINK, HYDBND, SLTBRG and CISPEP output need files that carry such records. The helper should accept extra record lines after the header, and still offer the plain box of corner atoms.

Today Ui.pdb(code, dx, dy, dz) builds the eight corners of a box and hands them to pdb(code, double[]... atoms). That method writes the HEADER line and then the atoms in order. Nothing can go between them, so a test cannot build a protein with DBREF, SSBOND, LINK or similar records. The new tests need exactly that. One checks that the reader keeps chain A's SSBOND and drops chain B's repeat. The other checks that the membrane writer repeats each bond record once per copy.

I plan to give the atom overload a String records parameter and write it right after the header. The box corners go into a separate box(dx, dy, dz) so callers can pair any records with a box. I put the string before the varargs because Java requires the varargs parameter to come last. Every caller that passes explicit atoms has to pass "", and tg3c in MembraneModelTest is one of them. Callers of the dx, dy, dz overload probably keep working, since it now passes "" and box(...). The caller includes newlines in the records string, and the helper writes it exactly as given.